The server's config answer also reports the account's status (banned, deletion pending), but nothing hands it on. The account-status check that runs before the privacy dialog therefore never learns the status. It should receive the status on success and also learn of a failed request, so it never waits forever.

Today ConfigManager's requestDeviceInfo success path parses the answer with ConfigParser.parseDetail. It keeps the result as config, stores "enabled" and "code", and calls the callback. The error path only logs and returns the cached or empty config. AccountStatusManager, which probably decides whether to show the unusable notice or the logout tip before the privacy step, waits for this answer and never gets it. I'll call AccountStatusManager.getInstance().handleServerResult(answer) before the callback on success, so the status is known by the time the caller goes on. On error I'll call handleServerResult(null), so it stops waiting instead of acting on a stale cached config.

The answer needs statusCode set to CODE_SUCCESS. The tests build answers with that field, so the manager probably treats only a successful code as a real status. The remaining open question is whether parseDetail already sets it. Tests should pin two cases: a banned account starts AppUnusableNoticeActivity, and a pending deletion starts LogoutTipActivity, which holds the caller until "continue" reports onFinish.